The app-start harness can launch the app and call one bridge module method, but it cannot show what happens when the sync long link gets a push. I want a way, when starting the app by hand, to name a message that a local sync server pushes after the module call. The output should report whether the app acknowledged it, and the bridge events that followed.

Today StartApp.start builds MainActivity under Robolectric and idles the main looper past the splash. It calls bridge.call with the module, method and args properties, with a timeoutMs default of 15000, and then prints bridge.events. Nothing in that path starts a sync server, so a module like DTEventEmitter that starts observing the long link has nothing to connect to. A push can't be tried from the command line. SyncLinkTest already uses SyncServer.start, points the client at it through the mpaas.sync.gateway system property, and then uses push and awaitAck. I'll reuse that pattern instead of writing a separate fake.

The server starts only when -Dpush is given, so a plain run behaves as before. The gateway property has to be set before the activity is built, because the sync service probably reads it when it connects. The push goes out after the module call, since that call is what makes the app join the link. I wait on awaitAck with the same timeoutMs and print acknowledged or not acknowledged. The events are printed after the ack, so a delivered push shows up among them. I probably also need to close the server and clear the property afterwards; that still needs a look.